The menu screen's code is full of casts that the compiler no longer needs. Every view lookup casts its result to Button or TextView, the formatted strings are cast to CharSequence before they are set on text views, and the storage-size arithmetic wraps values that are already double in another (double) cast. This noise makes the storage display logic harder to read, and lint flags it as redundant. I want the casts gone, the same way they are being dropped from the inspection screen and its adapter, with no visible change to the buttons, the storage labels, their text or their colours.

Today the activity grabs its views with findViewById and casts each one by hand: btnInspection, btnSync, btnLogView and the local logout button are cast to Button, and lb_total and lb_able are cast to TextView. In setTextView the free-space share is built from able/(double)total*100, and that expression is wrapped in an outer (double) cast. Each size branch then formats able divided by 1024.0 one, two or three times, again under a (double) cast, and passes the String result to setText through a (CharSequence) cast. None of these casts changes a type. The arithmetic is already double because of the 1024.0 literals and the (double)total operand, String already implements CharSequence, and findViewById can infer the target type from the assignment. That holds as long as the project compiles against an SDK where the method is generic, which I will confirm in the build configuration before relying on it.

The job is to delete the casts and nothing more. I could have pulled the repeated findViewById(R.id.lb_able) lookups into one variable above the if/else chain, or dropped the pointless new String() assignments. Both are reasonable, but they touch structure rather than syntax, and I want this pass to be a mechanical, easy-to-review cleanup that matches what is happening in MainActivity and InspactionAdapter. So the ((TextView) findViewById(R.id.lb_able)).setTextColor calls keep their inline casts. There the lookup has no assignment target to infer a type from, so the cast is still needed to reach setTextColor.

I have to be careful with the numeric casts. Removing a cast that sits on an integer division would change the result. Here, though, each expression I touch already contains a double operand before the division runs: able/(double)total in the percentage, able / 1024.0 in every size branch. The values passed to String.format stay the same doubles. The "%.2f" output therefore stays the same, so a device with 2GB free of 8GB still shows "  (25.00%)" appended to the size. The thresholds and colour choices in the branches are untouched: red under 1024 KB, red under 500 MB, green at 1024 MB and above.

The first branch, able/1024.0<0, formats GetTotalInternalMemorySize() rather than able. That looks odd, but it is outside this cleanup and I am not changing its logic here. I only drop the (CharSequence) cast on its setText call.

The casts in the related files follow the same pattern and depend on type information declared elsewhere. In MainActivity, adapter.reFresh() and adapter.getChild(...) only compile without a cast if adapter is declared as InspactionAdapter and getChild returns ChildDTO. The photoUri access only compiles if getDefectPhotoList() returns a list typed to photo. Those declarations need a look as part of the same pass. For this file, the only dependency is the generic findViewById.

There is little behaviour to test, so the point is to make sure nothing drifts. The module should compile with no new warnings. A check of setTextView, or a quick manual run, should confirm that lb_able shows the same text and colour for a free-space value in each range: KB, MB below 500, MB at 500 or above, and GB. The percentage suffix keeps two decimals and the leading spaces. The Last sync label on btnSync still appears only when DATA_SYNC_DATE is non-empty.